The event details screen shows only a date row and a time row. It should instead show detail cards with date, time, place and organizer, followed by the description. For that, the screens need shared date and location icons alongside the existing relationship and members icons.

FamilyScreens is a holder of @JvmStatic icon accessors, currently including relationshipIcon (AccountTree) and the members icon. The event type card builds its date and time rows inline, using Icons.Default.DateRange and Icons.Default.Notifications. Those rows are being replaced by FamilyEventDetails cards, which need an icon for the date row and one for the place row. Each row is drawn by EventDetailRow.DetailRow, which takes the ImageVector as a parameter. So the icons have to come from somewhere the compiled card code can call.

I'm adding dateIcon (Icons.Filled.DateRange) and locationIcon (Icons.Filled.LocationOn) here in the same pattern, plus their imports. Reaching for Icons directly from each caller would be the alternative, but the compiled callers expect static accessors on fixed holders. That's also why timeIcon lives in MemberIcons and organizerIcon lives in ScreenComposables. A test should check that each accessor returns the expected filled icon and that the details list renders all four rows.